The token-substitution loop in AGUtility tracks the position of each "__" pair with two integers named only r and r2. The loop is long, sets these positions in several branches, and compares them against the nesting range, so readers have to keep working out what "r" means. We want the variables renamed so the code says plainly that one is where a token starts and the other is where its closing "__" begins. Nothing else changes: same tokens found, same substitutions, same scan restarts. This matters because the loop is easy to break when edited.

Right now the scan loop calls input.indexOf("__", workingRange) and stores the result in r. It then looks for the next "__" from r + 2 and stores that in r2. The token is input.substring(r, r2 + 2). After that, r appears all over the place. It sets workingRange to r + token.length(), to r + 2 when the pair is not a token or lacks the bracketed form, and back to r after a replaceAll or replace. It is checked against nestingRangeStart and nestingRangeEnd. It also becomes the new nestingRangeStart, and r + val.length() becomes the new nestingRangeEnd. The comments refer to "r" and "r+2" too. None of this is wrong, but a one-letter name for the anchor of the whole loop makes every branch harder to check.

The fix is a rename only. r becomes tokenStart and r2 becomes tokenEnd. I considered naming r2 something like closingIndex, but it sits next to tokenStart, and the substring already adds 2 to include the closing pair, so tokenEnd reads naturally. The comments that mention r need the same update, otherwise they would point at a variable that no longer exists. The related rewording is "moving from tokenStart+2" and "restarts at tokenStart". I am not restructuring the loop, pulling out helpers, or changing the replaceAll/quoteReplacement behaviour. Mixing logic changes into a rename would hide any mistake.

Because every use has to move together, the risk is missing one occurrence. A leftover r would probably fail to compile, since its declaration is gone. The real danger is a slip like writing tokenEnd where tokenStart was meant. The nesting bounds are the place to look hardest. nestingRangeStart must be tokenStart, and nestingRangeEnd must be tokenStart + val.length(). The check that the position lies within that range must stay inclusive at both ends. The -1 early exits for both searches also need to keep setting continueSearch to false. Similar single-letter renames are happening in neighbouring classes, but they are independent.

For tests, the behaviour should be pinned by inputs that hit each branch:
- "x__AG_JS__y" exercises a plain token.
- "__bar__AG_JS__" checks that a non-token pair advances by only two characters, so the closing "__" can open the next token.
- A substituted value that itself contains a token checks that the scan restarts at the token's start.
- A bracketed substitution whose value contains nested tokens exercises the nesting counter.

The outputs should match what the current code produces.